The view binding classes name the click parameter p0 in every debounced listener's doClick override. The name says nothing, and it clashes with how the rest of the codebase names a clicked view. Anyone who reads or steps through these bindings in a debugger sees an opaque parameter. The parameter should get a plain, conventional name across the binding classes. Nothing a user can see should change: clicks still reach onViewClicked with the same view, and quick repeat clicks are still dropped by the debouncing listener.

In this binding class each clickable view (the like container, the comment, share and focus icons, and one more earlier on) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The behaviour is correct. The only problem is the parameter name p0, which is unclear and reads worse than the v that is usual for a clicked View. Nothing here depends on the name, because it is local to each override.

I'm going to rename p0 to v in every doClick override and its forwarding call. I won't restructure the bindings, for example by sharing one listener instance across the views. That would be a larger change than a naming cleanup needs, and the per-view anonymous listeners are the existing pattern. The comment about a quick repeat click being dropped before it reaches onViewClicked still holds, since the debouncing base class is untouched. The same rename belongs in the sibling bindings too. ShopFragment_ViewBinding forwards v to fragment.onViewClicked. VideoFragment_ViewBinding calls a no-argument onViewClicked(), so there only the parameter name changes. Other binding classes probably carry the same p0 pattern and still need a look, so that the naming is consistent everywhere.

The one edge case is a forwarding call that still refers to p0 after its parameter is renamed. The compiler would catch that, so a clean build is the main check. Behaviourally, a test should pin down that clicking each bound view still calls onViewClicked with that exact view, and that a second click in quick succession is still suppressed. Both should be identical before and after the rename.